When a comment item in the comments list is bound, its child comments come out in reverse order for the sub-list. Today that also reorders the list stored on the comment entity itself. So each rebind flips the order again, and any other code reading that list sees a changed order. The entity's data should stay untouched, and the sub-list should still show reversed order every time.

In CyCommentsListAdapter's convert path, the nested RecyclerView for child comments gets a CyCommentsSubListAdapter built directly on item.comments. Before that, Collections.reverse is run on item.comments in place. Because the reversal mutates the entity, binding the same CyCommentEntity twice flips the order back, so the displayed order depends on how many times the row has been bound. Scrolling or a notifyDataSetChanged on the outer list can trigger that. Anything else holding that entity also sees the altered order.

The fix is to hand the sub adapter a fresh ArrayList copy of item.comments and reverse the adapter's own data via getData(). That keeps the entity unchanged and makes the display the same on every bind. Building the copy per bind costs an allocation, but comment sublists are probably small. The copy is shallow, so the child entities themselves are shared, which is fine since only the order matters. A test should bind the same item twice and check that the sub adapter shows reversed order both times while item.comments keeps its original order.